The tracking flows still assume the old typed text-transformer store. Now that tracking, speech input and the light event tracker all take the non-generic `ResultStore`, these helpers no longer compile. They need to build against the new store while emitting the same language-update and transformation-done events.

`toStateFlow` maps each store state to `LanguagesUpdated` with the snapshot and conflates. `toSnapshotFlow` uses `mapStateDistinct` and returns null unless `isSuccessNotPending(t)` holds. Otherwise it builds a transformation-done event, falling back to 0 when the result is not `Success`. Both declare precisely typed `RecoverableFlow` results. Elsewhere `ResultStore` is no longer generic (`mapFlow` drops `<TranslationState>`), so `mapState` probably yields an untyped flow now. The success-and-not-pending check also seems to live on the state itself as `isSuccessNotPending`.

I could cast the result back to the typed flow with an unchecked-cast suppression, as `observeFormality` does. I'd rather widen both return types to `RecoverableFlow<Any?>`, assuming the subscriptions in `TrackingReducer` accept untyped events; that still needs a look. The null from `toSnapshotFlow` must keep meaning "skip" for pending or failed states. A test should pin down three things: the snapshot flow stays silent while pending, the language flow keeps only the latest state when the collector lags, and the length fallback stays 0.